The face-capture screen takes three callbacks whose names do not match when they fire. The one called "error" receives the captured file name. The "completion/success" one runs when the user closes the screen. The "result" one also receives failures. Integrators wiring up the fragment and its view model are misled and can hook logic to the wrong event. I want each callback's name on the fragment, its constructor and the view model to state plainly the event it reports: capture, close, or result. The behaviour and the order in which the callbacks are passed should stay exactly as they are.

Right now FaceFragment keeps three public fields, errorCallback, completionCallback and resultCallback. It fills them from its constructor and copies them onto FaceViewModel during setup, where they become errorCallback, successCallback and resultCallback. Following where each one is actually invoked shows the mismatch. FileNameCallback passes a file name into viewModel.errorCallback. The close click handler in FaceBindingImpl invokes viewModel.successCallback. FaceViewModel.postError sends FaceResult.FAILURE plus the message through resultCallback. So the "error" callback is really a capture notification, the "success" one is really a close notification, and only the result one is roughly right, though it carries failures too.

The fix is a rename, not a behaviour change. The wiring already does the right thing, and only the labels mislead. I'll use onCaptured, onClose and onResult, matching the usual on-event style. I keep the same types and the same constructor parameter order, Function1 of String, then Function0, then Function2 of FaceResult and String. Callers passing lambdas positionally are unaffected. The fields are public, though, so any code reading or assigning them by name has to follow. I'll search the project for the old names, and that probably includes other binding code.

Everything touching these fields moves together. That means the fragment fields, the constructor parameters and assignments, the copy onto the view model, the view model's own fields, postError, the generated binding's close handler and its local variable, and FileNameCallback. The null checks at each invocation site stay as they are, and the constructor still only checks info for null, so null callbacks remain allowed. A test should build the fragment with three recording lambdas. It should then check that a file name reaches onCaptured, that the close action fires onClose, and that postError delivers FAILURE with the message to onResult.